In a depot or watchlist row, today's percent and the worth fields do not carry the names of the header columns they sit under, Heute % and Wert. These are the names the column settings store. As a result, turning those columns on or off in the settings sheet does not show or hide the matching row fields. The rows should follow the header and the chosen columns.

In the view holder's bind, several fields already get a tag from a string resource. allPerformanceAbsolute, todayPerformanceAbsolute and worthAll each get one that is formatted with preparedText. todayPerformancePercent and worth are left with whatever tags the binding gives them. Those probably do not match the titles of the header's Heute % and Wert columns, so whatever matches row views to stored column names misses these two. The fix follows the same pattern. I set todayPerformancePercent's tag to R.string.label_low and worth's to R.string.quote_label_fourth, the latter formatted with preparedText like its neighbours. I still need to check that these resources really resolve to the header's titles. I would rather reuse the header's strings than change the binding layout, because the settings store those titles.

A test should open the Spalten sheet for a watchlist and for a web depot and toggle Heute % and Wert. It should then check that the header and both instrument rows show or drop those values together. The Kurs sort now orders by quote, so it is worth checking as well.